The screen for editing one email account still refers to the lifecycle-binding type and to the helpers that pack the account setting into a Bundle through short, unclear names such as `b_2` and `g_2`. Nobody reading the fragment can tell what these are, and its sibling fragments in this area are moving to the real library names. The screen should name these library types and helpers directly, so its state handling is readable and consistent with the rest. Its behaviour must not change.

Today `bindToTheViewLifecycle` declares a return type imported as `ci.b_2`, and the method only returns `bindToLifecycle()`. The account setting is stored in Bundles through `yl.g_2`. `g_2.c(...)` is always used where the value goes into a Bundle: in `newInstance` and in `onSaveInstanceState`. `g_2.a(...)` is used where the argument comes back out in `onCreate`. That pattern is wrap on write and unwrap on read. I can't yet confirm from the names that these are the Parceler wrap and unwrap calls and the RxLifecycle transformer type. I'll check the helper bodies before relying on it, because swapping in a helper that does something different would quietly break the argument round-trip.

Once that holds, I'll import `com.trello.rxlifecycle4.LifecycleTransformer` and `org.parceler.Parcels`. I'll use `Parcels.wrap` at the two write sites and `Parcels.unwrap` at the read site. I prefer naming the library types to adding a local alias or wrapper, because the sibling password and add fragments get the same replacement and a shared vocabulary is the point. The `b_2` name also recurs in other files whose packages differ (`vd.b_2` in one). So I'll confirm the overridden interface method accepts `LifecycleTransformer` as its return type. Otherwise the override won't compile.

One thing stays exactly as it is: the saved-state branch of `onCreate` reads the setting with a plain `getParcelable`, without unwrapping, while `onSaveInstanceState` writes a wrapped value. That mismatch needs its own look rather than being folded into this rename. A test should pin down the path that does change. It should build the fragment via `newInstance`, run `onCreate` with no saved state, and assert the restored setting equals the one passed in. It should also check that `onSaveInstanceState` puts a wrapped parcelable under `INTERNET_USER_SETTING`.